The debit note dialog decides whether a note is electronic-online from the SII-online flag, not from the electronic invoicing setting that other places in the app use. That flag decides whether the number is typed or assigned on save, whether "Corregir" shows, how the steps are labelled, whether printing waits on send status, the one-page check, and how the PDF is produced. When the two settings disagree, the dialog acts as a manual document while the rest of the app treats it as electronic, or the other way round. All of this should follow the electronic invoicing setting, as the other document dialogs should.

Right now DebitNotePrinter4 reads AppContext.isSiiOnline in six places. It decides whether numberField is editable before saving and whether correctNumberButton is visible after saving, both combined with manualNumber and DocumentTypes.isSupportedOnline. It decides whether the step labels change to "NÚMERO de la Nota de Débito." and "PASO 1: GUARDAR". It decides whether printing is refused when pdfTask reports an EstadoEnvio problem. It decides whether saveDocument runs the electronic single-page path and whether exportPdf sends the file through InvoiceHelper.emailPdf. The rest of the app already uses AppContext.electronicInvoicing for the same question; DocumentDialog's preview button is one example. So an installation with one setting on and the other off gets mixed behaviour.

The simplest fix is to read AppContext.electronicInvoicing at each of these points and leave the rest of each condition alone. I could keep isSiiOnline and set it from electronicInvoicing somewhere, but then two names would mean one thing and could drift apart again. The same swap is needed in the sibling dialogs: DocumentDialog, the settlement dialog, DespachoDialog and GuideDialog2. CreditNoteDialog is also touched, where the isExternalDte branches move to storedPdfEnabled. The settlement dialog has a comment in saveDocument about checking "regardless of the electronicInvoicing setting". It probably needs another look once that check uses the same flag. I also need to search for any other readers of isSiiOnline.

Behaviour changes only where the two flags differ. Take electronicInvoicing on with SII offline: the number now comes from the server, printing is gated on send status, and the one-page rule applies. With electronicInvoicing off, the dialog falls back to manual numbering and plain printing. manualNumber still overrides the numbering checks, and the printing gate still ignores it. Tests should flip electronicInvoicing against document types that are and are not supported online. They should check that numberField is editable only before saving, that correctNumberButton shows only after saving, and that both still honour manualNumber. They should check the step labels, that printing is refused on a problem status only when electronicInvoicing is on, and which path exportPdf takes.